GatewayListActivity still goes through the old `TuyaSdk` entry point from `com.tuya.smart.sdk` for its event-bus work. The rest of the codebase is moving to the `ThingSdk` entry point in `com.calverex.smart.sdk`. The gateway list screen should follow, so that it registers and unregisters for gateway scan events through the same bus as the other modules.

This activity imports `TuyaSdk`. In its setup it calls `TuyaSdk.getEventBus().register(GatewayListActivity.this)`, and in onDestroy it calls `unregister` on the same object, so ScanGatewayEvent updates can replace gatewayList while the screen exists. The SDK entry point is being renamed across the project. The web chrome client, the RN stack manager, the scene cover settings, the homepage logic block, the web view screens and the config help screens all now post to or register with `ThingSdk.getEventBus()`. If one screen registers on the old entry point while posters use the new one, its events could probably be missed, so everything should move together.

The fix is a mechanical swap of the import and of both call sites. Register and unregister must stay paired on the same entry point, or the activity could leak or get events after it is destroyed. I'm not adding a wrapper or keeping `TuyaSdk` as an alias, because the other files call `ThingSdk` directly. A useful check is that a posted ScanGatewayEvent reaches this activity after creation and no longer reaches it after onDestroy. Other files that still reference `TuyaSdk` need a look.